During a video call the dialer can now send gifts from the in-call panel, and the giver pays for them. The dialer's call screen still tracks coin balance as if only call minutes cost money. After a gift it overstates what is left, and the low-balance check can fire too late. A gift sent to the other person during a call should reduce the tracked balance straight away, and the balance check should run again.

Right now the type 2 branch of the video dialer's message handler does one thing. It looks for a successful message whose picker is our callInfo.pickerId and whose chatId equals callId, and passes it to uiHandler as msgCallEstablished. A gift sent through the new in-call gift dialog also arrives as a type 2 message, with a NoticeBodyGiftNotice body, but nothing takes its cost out of knowCoinBalance. The remaining-minutes logic then works from a stale balance. I'll add a separate check rather than an else, so the call-established path stays the same. The new check needs the same picker and a "success" status, and it keys on the body type instead of chatId. A gift notice's chatId is probably not the call id, but I should still confirm that.

I read giftCredit with NumberUtils.toInt, which should give 0 for an empty or malformed value, so a bad notice deducts nothing. The balance field is mutated through uiHandler.post, keeping its reads and writes on the main thread alongside the rest of the call-timing code. checkBalanceRemain only runs when coinPerMinute > 0, so free calls are left alone. Tests should pin down that a successful gift deducts exactly once, and that a failed gift, or one for a different picker, changes nothing.